The HTTP helpers set their connect and read timeouts by looking up client parameters with hand-typed string keys. A typo in one of those keys would fail silently: the client would ignore the setting and fall back to its defaults. The timeout configuration should use the HTTP library's own named parameter definitions, in both the shared helper and the strategy class, while keeping the same seconds-to-milliseconds behaviour.

Right now BaseHttpHelper's constructor and its timeout setter both call getParams().setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", passing timeout * 1000 because the field holds seconds and the client wants milliseconds. SimpleStrategy does the same thing on its HttpParams before it builds the request. These strings match what HttpClient expects, so nothing is broken today. The risk is that a setParameter call with an unknown key is not rejected, so a mistyped key would quietly leave the default timeout in place. Apache already provides these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Using those constants makes the compiler check the names and makes it clear which setting is connect and which is read.

I'm not adding a shared private helper for the two lines. The pattern appears in three places across two classes, and the constants are enough to remove the typo risk. HttpConnectionParams setters would also work, but the constants leave the surrounding code unchanged. The conversion stays the same: 10 seconds becomes 10000 ms and 30 becomes 30000. Both files need the import. A test should build a helper, call the timeout setter, and check that getParams returns the expected millisecond value under both constant keys.